PATCH on a record by id misbehaves in the generated controllers. A missing id still reaches the service update with nothing to update, and an id in the request body can override the one in the path. PATCH should update only the path's record, and report false when that record doesn't exist.

Today `patchUpdate` in `ChildOqs5793Controller` loads the stored row with `getById(id)`. It copies the body onto that row only when the row exists, and then always passes the result to `updateById`. When nothing is found, `updateById` receives null. That probably throws or at least does meaningless work, and the caller gets no clear answer. Separately, the body's own id is copied across along with every other property. A client sending a different id in the body could therefore make the update target another row.

My plan is to force the body's id to the path id before the copy, so the merged row always carries `id`. I also want to short-circuit the return to `upchildOqs5793 != null && updateById(...)`. A missing row then yields `XfR.ok(false)` without calling `updateById`. I'm keeping the load-then-merge approach rather than updating the body directly, because updating the body alone would skip the merge with the stored row. The same pattern repeats across the other generated controllers, including Tab, Renyuan, Testd and the OqsBo ones, so each needs the identical fix.

Tests should cover three cases. A PATCH to an unknown id returns false and never calls `updateById`. A body carrying a conflicting id updates only the path's row. A normal PATCH still returns the service's result.